On Android 5.0 and later, NetWorkViewController.initConnection cannot bind to the network controller service, because it binds with an implicit intent using only the "com.dralero.frame.networkcontroller" action. The connection should succeed on current Android versions while still working on older ones.

Right now initConnection builds a bare Intent carrying only the "com.dralero.frame.networkcontroller" action and passes it straight to bindService. Since Lollipop, bindService rejects implicit intents and throws. Here that exception probably lands in the catch block and goes to onConnectedError. So the service never connects on newer devices.

I want to keep the action-based lookup, since nothing in this code hard-codes which app hosts the service. So I ask the PackageManager to resolveService for that intent and, if a match comes back with a serviceInfo, set the intent's package to it. That makes the intent explicit without naming a component class. If nothing resolves, I leave the intent as it is and let bindService behave as before, which keeps the existing error path. The call stays inside the try, so anything resolveService throws is caught too, which slightly widens what reaches onConnectedError, whatever its comment says. A test should check that binding goes through when the service is installed, and that the error callback still fires when it is not.